The metadata result set that lists schemas, tables and columns is hard to follow because of its names. Its field holding the database metadata object is called `connection`, so lookups read as `connection.connection`. The list of schema directory names and its cursor are called file names and a file index, though they hold schemas. The schema filter parameter is called a file filter. I want these named for what they hold, so the code reads the way the JDBC metadata calls are described. Nothing about what the result set returns should change.

This result set serves the database metadata calls. Depending on the constructor, it either walks a fixed array of rows or lists the schema directories under a catalog, then the tables in each and, in column mode, the columns of each table. The schema level is held in `fileNames`, filled by `listMatchingFiles(catalogDir, fileFilter, false)`, or by a single entry taken from `defaultSchema` when no filter is given. `fileIndex` moves through that array. The `false` passed as `wantFile` means only non-files, that is directories, are kept. So this array never holds file names at all. `rowValues[1]`, the schema column, is filled from it, and the comments already speak of "schema directory".

The `CsvDatabaseMetaData` is stored in a private field named `connection`. Reaching the real connection therefore reads as `connection.connection.createStatement()` or `connection.connection.fileExtension`. That looks like a typo, and it hides which object is which. The constructors already call the same object `dbMeta`, so the field name is the odd one out.

My plan is a straight rename inside this class. The field becomes `databaseMetaData`, `fileNames` becomes `schemaNames`, `fileIndex` becomes `schemaIndex`, and the `fileFilter` parameter on both filtered constructors becomes `schemaFilter`. I considered leaving the names and adding comments, but the comments already say "schema", and the names are what contradict them. I also considered a neutral cursor name, because in fixed-row mode the same index is the row cursor. I keep it tied to schemas and update the comment in `next()` to say `schemaIndex` serves as the row cursor there, as it does now. `listMatchingFiles` keeps its name, because it does list files or directories depending on `wantFile`. The field on the metadata class stays `connection`, so the accesses become `databaseMetaData.connection...`.

The scope is small. The metadata field is private, so no other class can refer to it by name. The constructor parameters are positional, so callers passing a schema pattern are unaffected. Every use has to move together: the assignment in the three-argument constructor, the delegating call from the seven-argument constructor, the filter check and both branches that fill the schema array, and all places that advance the index. Those are the fixed-row branch, the empty-table-list recursion, the end of a table's columns, and the end of table-mode emission. The SELECT in column mode and the extension checks in `listMatchingFiles` also have to follow. If any single increment is missed, the class fails to compile rather than silently misbehaving, which makes the rename easy to check. Related renames elsewhere in the project, such as the statement field in the main result set and `fieldEnds` in the file format, are separate and don't touch this class.

Edge cases stay as they are. An empty or null schema filter still falls back to `defaultSchema`, or to an empty string when that is null. A schema with no tables is still skipped by advancing the index and recursing. In column mode the SELECT is still built from `rowValues[1]` with the "../" prefix only when a default schema is set. The fixed-row path still copies `rows[schemaIndex]` and stops at `rows.length`.

Because behaviour must not change, the existing metadata tests are the check. Listing tables with and without a schema pattern, listing columns for a table, and the fixed-row results should all give the same rows as before. If no test yet covers a schema pattern that matches several directories, or a directory with no tables, I would add one. That pins the index stepping I am touching, across schema boundaries and past an empty schema.